The main window size is written as the literal pair 1050 by 735 in several places in TestStar. Each of these places is a handler that switches which star panel is shown, including the 擇日 (election) view. Because the numbers are repeated, changing the window size means finding and editing every copy, and one missed copy leaves the window at the wrong size for one view. The size should be defined once and used consistently, so it stays uniform and easy to adjust.

In TestStar, every routine that switches views hides or shows the various star panels, such as star_double_panel02 and star_Election_panel. Each one then calls frame.setSize(1050, 735) and positions datepanel at 750,0,275,185. The width and height are the same everywhere, but they are typed out by hand each time. There are five such call sites, one of them in the branch that makes the election panel visible. Nothing ties these copies together, so a future resize could update some and miss others, and the window would jump in size depending on which view is active.

I want named constants for the default frame size and have each call site refer to them. The natural owner is TestFrame, since it is the window being sized. I expect DEFAULT_WIDTH and DEFAULT_HEIGHT to exist there as static values equal to 1050 and 735, but that still needs a look. I could wrap the whole set-size-and-position sequence in a helper. However, the panel visibility steps differ between handlers, so a shared helper would need parameters and would grow the change. Replacing only the literals keeps behaviour identical and leaves a small change to review.

I am leaving the datepanel bounds as they are. They are also repeated, but they are a separate concern. A check should confirm that after each view switch the frame measures 1050 by 735, the same as before, with datepanel still at its current bounds.